In ImageVideoFragment, and in the same way in MusicPlayerFragment, several places store a one-use object in a local variable only to call a single method on it on the next line. This happens with the alert dialog builders and with the play, pause and exit remote commands. These variables add noise and make short UI and remote-control paths harder to read. The wanted outcome is tidier code in which each of these objects is built and used in one expression. Behaviour must not change at all: the same dialogs appear, and the same key commands reach the TV.

Today the two alert runnables in ImageVideoFragment each make a Builder, assign it to a local named alertDialog, and then chain setTitle, setMessage, setCancelable(false) and setPositiveButton on it. The play and pause click branches, and exitDLNA, each assign an anonymous RemoteCommand subclass to a local rc. That subclass has an empty onFailure override, and the next statement calls rc.sendToTV(). None of these locals is read again, so the names carry no meaning and only stretch the code.

I will fold each one into a single expression. The dialogs become new Builder(activity) with the same chain attached. The commands become new RemoteCommand("BUTTON_PLAY"), "BUTTON_PAUSE" or "BUTTON_EXIT" with the same anonymous body, and sendToTV() is called directly on the closing brace. I will keep the anonymous classes and their empty onFailure methods rather than adding a shared helper or a fire-and-forget factory. A helper would change structure beyond the scope of a readability pass, and the empty handlers may be there on purpose.

Order of evaluation does not change. In the pause branch, videoPaused = true is still set right after the key is sent, with no wait for the TV's answer. In the play branch, showProgressBar() in the videoFinished path is untouched. Calls around the chain, such as the hideProgressBar() before the first dialog, and the positive-button listeners in it, stay exactly where they are. I also need to make sure that whatever the chain ends with, probably create() and show(), is kept after the inlining. MusicPlayerFragment has the same pattern with a final AlertDialog.Builder named submitDialog, so I will tidy that in the same pass for consistency.

This is purely a refactor. Existing behaviour checks should still pass: each alert shows the right title and message, is not cancelable, and has an OK button. Pressing play while paused sends BUTTON_PLAY, pressing pause sends BUTTON_PAUSE and sets videoPaused, and exitDLNA sends BUTTON_EXIT.